The cancel handlers in the manage list adapter wrap the row-index string in a redundant new String(...) before assigning it as the book's id. It is wasteful and trips static-analysis warnings. The id value should stay exactly the same, with the noise gone.

In both cancel click listeners, the one queuing MyThread.CANCEL_PREPMANAGE_OPRA and the one queuing CANCEL_WEITUOMANAGE_OPRA, the code reads the row index from the view's tag and fetches the BookInfo from mList. It then calls setId(new String(rowindex+"")). The concatenation already yields a fresh String, so the constructor only allocates a needless copy. Passing rowindex+"" directly gives an equal value, so anything that compares the id with equals behaves the same. Code that relies on reference identity would probably be odd anyway, but it still needs a look. I'm leaving the id-overwriting behaviour itself alone, since the comment describes it as intended.

This is part of a wider tidy-up. The same cleanup covers redundant allocations and unused locals in MyThread and ContentView00. There is no real behaviour to test beyond checking that cancelling row 3 still sends a BookInfo whose id is "3".